The weight screen's code is hard to follow because many names say something other than what the code does. The graph method's name promises 30 days but covers about a year. The radio-button setup is named like a click handler. The weight-entry dialog is named as a language dialog. Several names are misspelled, such as a doubled "Get" and "Listerns", and some locals are misleading, like a "kg" variable that can hold " lb". I want these names to describe what the code actually does, so the next person can read the screen correctly. The app's behaviour must not change.

Everything here is renaming. I want the fragment to read truthfully without changing any behaviour. The graph method is called showGraphWeigh30Days, but its loop runs d from 0 to 365. That adds d - 363 to DAY_OF_YEAR, so the offsets go from -363 to +2, which is nowhere near 30 days. The name also drops the "t" from "weight". I'll call it showWeightGraph. That says what it does without tying the name to a day count the loop can change.

Inside that method, dateint is a list of strings formatted as "dd MMM", and it is handed to the x-axis formatter as labels, so dateLabels fits. The loop's todaystring is only today on one pass; every other pass it is some other day, so dayString is more honest. I'll rename the formatter's constructor parameter from mXLabelss to mXLabels. It then shadows the field, but the assignment already goes through this.mXLabels, so that is fine. In the text-setting code, the local named kg holds either " lb" or " kg" depending on kglb, so unit is the right name. In ghiDulieuvaoDatabase, strreplace is really the string resource id that interpretBMI returns, so descriptionId.

onRadioButtonClicked does not respond to a click. It reads "wUnit", checks the matching radio button and attaches an OnCheckedChangeListener that redraws the graph. setUnitRadioButtons matches that. One thing needs a look before I rename it. The method is public and takes a View, which is exactly the shape Android uses for android:onClick handlers in layout XML. If any layout names onRadioButtonClicked that way, renaming it would fail only at runtime, when the button is tapped. I'll search the layouts for that attribute first. showChangeLangDialog inflates the weight-input layout and saves a weight, so showInputWeightDialog. The click listener that builds its own todaystring keeps that name, because there it really is today's date.

In HienThiBMI, addListernsToUnitChanges becomes addListenersToUnitChanges, and getGetStringSelectedHeight becomes getStringSelectedHeight. That matches the existing getStringSelectedWeight next to it. I considered keeping the old names as deprecated forwarding methods, but HienThiBMI is a package-private inner class and every call site I'm changing lives in this fragment. Forwarders would just keep the misspellings around. I'll still search the project for the old names to confirm there are no other callers.

The call sites to update are these. onCreateView calls both the radio setup and the graph method. The radio listener calls the graph method with 1 for kg and 0 for lb. The two click listeners open the dialog. The dialog's positive button redraws the graph. The height getter is used twice in savePositionSelected and once when building the ContentValues. Preference keys, column names, the "wUnit" mapping of 0 for lb and 1 for kg, and the conversion factor all stay exactly as they are. I'm not touching the Vietnamese-derived names like khoiTaoVaAnhXa, hienthiBMI or ghiDulieuvaoDatabase. They are not wrong, and renaming them would make this change bigger for little gain.

Since nothing should behave differently, the checks are mainly that the build compiles and that the screen behaves as before. The graph should draw on open with the saved unit and redraw when switching kg and lb. Both the current-weight tap and the plus button should open the entry dialog. Saving should still store the height string under "heightIn" or "heightCm" depending on the height unit spinner, and write the same row to tb_weight. If a test exists around the formatter, it should confirm the labels passed in still come back for their indexes.